The page controls in Silt_androidActivity build their click listeners with fully qualified names such as com.melnelor.silt.PageRenameListener. The activity and these listeners appear to share a package, so the prefix is probably redundant noise. It makes the wiring harder to read than it needs to be. The goal is a tidier setup block that reads naturally, with every button behaving exactly as it does today.

In the block that sets up the table-of-contents view, each ImageButton gets a listener through a fully qualified name: PageRenameListener for save, MoveLeftClickListener and MoveRightClickListener for prev and next, MoveLastClickListener and MoveFirstClickListener for last and first, and DeletePageDialogListener for delete. The arguments are only `this`, the name view and `page`. The prefix carries no meaning if the classes live in the activity's own package, which the package-private listener classes elsewhere (final class PhotoClickListener, for example) suggest. I should confirm that, and also check that no import or nested class called PageRenameListener, MoveLastClickListener, MoveFirstClickListener or DeletePageDialogListener would shadow the short names. Behaviour must not change, and constructor arguments stay as they are.

I am taking this in small steps rather than sweeping the whole file. This time I simplify the save, last, first and delete listeners and leave MoveLeftClickListener and MoveRightClickListener qualified for now. The same cleanup touches nearby code. AttachmentDialog's PhotoClickListener construction loses its prefix and a stray space, while GalleryClickListener keeps its prefix. StateSaveTask's constructor parameter gets the descriptive name listener. A comment in PhotoClickListener changes "Confirming" to "Tapping". The real test is that the project compiles; past that, each button should still reach the same handler.